The tax details test checks the shown amount against the app's own ruble formatter, so it only proves the screen agrees with that helper. If formatting goes wrong, the test still passes. It also never checks that the pay button shows the amount. I want the test to pin down what the user actually reads for a 1234-kopeck tax: "12,34 ₽" in the header and the same sum on the payment buttons.

Right now the test waits until amountTextView's text equals 1234L.formatRubles(main). That compares the screen to the code under test, so the check is circular. A bad conversion from kopecks, or a wrong separator or symbol, would change both sides at once and still match. The pay buttons are only checked for existing and then clicked. Nothing looks at whether they carry the sum. I'll compare against a literal, "12,34 ₽", which is what the seed's 1234 kopecks should read as. I'll also drop the formatRubles import, since nothing else in the test uses it.

One edge case is the space between the number and the sign. Ruble formatting probably uses a non-breaking space, so a small local helper, plain, will swap '\u00a0' for a normal space before comparing. That keeps the literal readable and doesn't depend on whether a normal or a non-breaking space is used. For the buttons, I'll gather the texts under binding.paymentTypes with AppRun.texts, put them through plain, and assert that one of them is "12,34 ₽". I'll use the raw texts as the failure message so a mismatch shows what was actually rendered. That assertion runs after the wait for a pay button, so the buttons are bound by then. The status check and the click that opens PrepayFragment2 stay as they are.